In getProfileDescriptionForLocale, the local holding portraitDescriptions is named "portriatDes", a misspelled abbreviation that is hard to read and to search for. Give it a clear, correctly spelled name so the code is easier to follow, with no change in behaviour.

The function returns an empty string for a null receiver. Otherwise it copies portraitDescriptions into a local and picks the description of the last entry whose locale matches. If that result is empty, it falls back to the first entry's description, then passes the result through Strings.fromHtml. The comment above the logic already describes this order. The only problem is the local's name, "portriatDes": it misspells "portrait", and the "Des" abbreviation is unclear. I rename it to "descriptions", which says what it holds without echoing the property name.

This is a pure rename inside one function. The filter on locale, the lastOrNull and firstOrNull fallback, the null-safe calls and the empty-string defaults all stay as they are. No behaviour changes, so existing tests should still pass. If there are none, a test could pin down three cases: the last matching locale wins, an empty or missing match falls back to the first entry, and a null model returns "". Other files may have similar misspellings that are worth a look, but nothing here depends on them.